The user profile screen's skills list has no test coverage. Nothing currently confirms that a skill tile on another user's profile shows the skill's explanation text, or that tapping the tile opens that skill's detail screen with the right skill id. Add a test for this so that a regression in the skill tile's text or its navigation is caught.

The profile tests in this class already cover paying to join, unlocking WeChat and liking, but not the skills list in R.id.Level_rv. I want a test that sets up another user with SignedInStart.otherUser and seeds one skill with TestBackend's addSkill, using a category from addCategory and the explanation "晚上有空". It then opens the profile through the existing profile(...) helper from a paid main screen. A RecyclerView has no children until it is measured and laid out, and under the test runner that may not happen unprompted. So I measure it and lay it out at a fixed size before asking for findViewHolderForAdapterPosition(0). That call can return null if layout has not happened, which is the main trap here.

The test should pin two things. First, the tile's R.id.singn_tv shows the explanation exactly. Second, tapping the tile starts an activity whose "apply_id" extra equals the id addSkill returned, sent as a string, which Screens.awaitStarted() can check. I expect that activity to be Server_Detail_Activity, but the test only checks the extra. This needs an import of android.view.View. No production code changes, assuming the adapter already binds the explanation and the click.